The G-sensor start reply mapper in app.device.sync still works on the old watch SDK ProtocolPacket type. The rest of the sync code now passes app.data.packet.Packet objects, so the mapper should accept and read those and keep turning the start reply into its byte stream.

StartResultMapper is an RxJava Function. Its untyped apply casts the incoming object to ProtocolPacket and hands it to toSourceObservable. That method reads getData(), and a null or empty payload leads to FcFormatException. Next to it, SensorStartPredicate and GSensorStartObservable are moving to app.data.packet.Packet: the predicate filters on getCommand() == 5 and getKey() == 51, and the observable sends Packet instances. Once that happens, the mapper sits in the same chain downstream of the predicate, and its cast would probably throw ClassCastException on every reply. So the mapper needs to move to Packet as well.

The fix is only to swap the import and the parameter and cast types. Packet exposes getData() under the same name, so the body and the empty-data check can stay as they are. I'd rather not add a bridge or adapter between the two packet types; every caller is moving at once. A test should feed a Packet with command 5 and key 51 and check the byte result, and also check that null or empty data still fails with FcFormatException.